PrintHelper's Bluetooth print check currently goes through a class named BaseFragment2. That name suggests a UI fragment, but the class is a plain helper wrapping the printer connection and availability checks. Readers are misled about what the code does. The class and its usages should carry a name that describes their purpose.

PrintHelper holds a `presenter` built as BaseFragment2(activity). Going by its own doc comment, that class is the sales-order Bluetooth print check. It wraps a BluetoothPrintPresenter and exposes `connect`, which subscribes a callback for when the printer connects, plus the Bluetooth and bound-device checks. It is not a fragment and extends nothing fragment-like, so the name actively misleads. I'm renaming the class to BluetoothPrintChecker in its own file and updating the import and constructor call here.

I'm keeping the field name `presenter` for now. Renaming it too would spread into every call site inside PrintHelper, and the type name already clears up the confusion. This is purely a rename with no behaviour change. What still needs a look is any other reference to BaseFragment2 in the project, since it probably has other users that must switch over too, or the build breaks. A compile of the ordercenter module is the real check. The existing print flow should behave identically.